The per-collection screen under My collection misbehaves because it counts as the My collection screen itself. Its menu probably leaves out the My collection entry, so the user cannot get back to the full list that way. Tapping the collection title row at the top of the per-collection list probably opens that same screen again. The per-collection screen should be its own screen. Its menu should offer My collection. Its title row should open nothing. It should still list only that collection's stored chapters, under the same layout and title.

Today MyCollectionDetailActivity extends MyCollectionActivity. It sets the collectionTicket field from COLLECTIONTICKETPARAM and then calls super.onCreate. That means it inherits ActivityName "MyCollectionActivity" and is, by type, a MyCollectionActivity. Other code probably keys on one or the other. The menu likely hides the entry for the screen you are already on. The chapter adapter or the title row's click handling likely decides whether a title row opens the detail based on the hosting screen. Both checks mistake the detail for the top-level list. I still need to look at how MasterActivity builds the menu and how ChapterAdapter handles title taps to confirm which check applies.

Renaming ActivityName inside the subclass would fix only half of it, because any instanceof check would still match. So I am making the detail extend MasterActivity directly, with its own ActivityName. The list-building moves into a static ShowStoredChapters(screen, collectionTicket) on MyCollectionActivity, and both screens call it. The screen uses the given activity wherever it previously used this: setContentView, SetTitleWithString, the database lookups, findViewById and the adapter's context. A null ticket keeps the current behaviour of listing every collection under its title row. A ticket skips the stored chapters of other collections. The collectionTicket field goes away.

The test should open the detail from My collection's first row and check that COLLECTIONTICKETPARAM is "col1". On the detail, it should check that tapping the title row starts no activity and that the menu has the count that includes My collection. The existing delete checks on the full list still have to pass. The tap-and-open step should come before the delete, while the collection still has its stored chapter.